The main form still uses the old accessor for the workspace's name and the old readiness hook on containers. Both have been renamed, so startup should use the new names. The workspace must still load under its configured name, and every container must still be initialized once its components exist.

During startup, MainForm passes the workspace and its name from WorkspaceConfig to projectWindow.loadWorkspace. It then calls initComponentsRecursively. That method calls the hook on any IContainer and, if the component is also a Container, recurses into its children. The name accessor and the hook have probably been renamed to getName and applyBeanState, so the old calls need to follow. I prefer updating the call sites over keeping aliases for the old names. Two names for one thing would invite drift, especially now that ChatTreeTab takes its tab name from the component name instead of a private field.

The traversal itself stays as it is. The IContainer check still runs before the Container cast, and nested containers are still reached through recursion. The @Primary additions on the message windows belong to the same change but don't touch this file. A test should check that startup loads the workspace under the configured name and that each IContainer in the tree, nested ones included, gets the hook once.